In the video screen, front/rear sync stops working after the activity is paused and resumed. With sync switched on in the menu, the front player should drive the rear one, the rear should stay muted, and the rear's controls should stay hidden. After a pause and resume, though, the screen builds new players, and they come back unsynced even though the menu still shows sync as checked. The rear then plays on its own with sound and shows its controls. The sync state the user chose should survive a pause/resume, and the test should cover that case.

Today the activity rebuilds its players on resume. It seeks them back to their saved front and rear positions, but it never restores sync. Sync is probably only turned on by onCreateOptionsMenu, which runs once. So after a pause the checked menu item no longer matches how the players behave. I'll make the resume path call enableSync when the synchronize item in optionsMenu is checked. On the first resume the menu isn't built yet, so optionsMenu is null and the null-safe check skips it, and onCreateOptionsMenu then turns sync on as it does now. Using the menu's checked state as the source of truth avoids adding a separate flag that could drift from the UI. I still need to check that optionsMenu is stored in onCreateOptionsMenu, and that enableSync is fine to call on brand-new players.

The existing test does everything inside one onActivity block and loops over true, false, true while toggling the menu. That shape can't drive a lifecycle change in the middle. I'll pull the per-state checks into an assertSync lambda that opens its own onActivity: start the rear, start and stop the front, check the rear's volume is 0 when synced and 1 when not, then show the rear controller and check it is visible only when unsynced. The menu lookup becomes a small function of the activity, because the activity or menu must not be held across the lifecycle change.

After the loop, sync is off, so I toggle it once more to turn it on. Then I move the scenario to STARTED and back to RESUMED so onResume builds new players, and I assert the synced state again. While touching the file, I'm also wrapping the mock asset streams in use so they get closed.